This file fails to compile because it imports CastSectionHandler and its nested callback interfaces from the package app.ui.cast. The class now lives in package cast. The imports should resolve again so the details screen builds and its cast section rows still wire up.

Right now this file imports CastSection.CastSectionHandler and four of its nested types from app.ui.cast: CastSectionClickHandler, DownloadHost, EpisodeClickCallback and SeriesClickHandler. CastSection is now declared in package cast, so those imports no longer resolve. Another file that uses this class already imports cast.CastSection and now takes SourceCallback from cast.CastSection.CastSectionHandler as well. The fix is to point all five imports at the cast package. I keep the same nested names, so no other code in this file should need to change.

I prefer changing the import paths to adding a forwarding class under app.ui.cast. A second copy of the same name in another package would make imports ambiguous. I still need to check that each of the four nested interfaces is actually declared inside CastSectionHandler in the new file. I also need to search for any remaining app.ui.cast references elsewhere. A clean compile of this file is the main check. A test that builds the details screen and clicks a row would confirm the handlers still bind.